The sliding toggle switches read their custom XML attributes by hard-coded positions in a separately maintained attribute array. If that array's order ever diverges from the declared attributes, the left/right text, track and button drawables quietly come back wrong or missing. Both toggle views should instead read each attribute by its name from the resource-declared styleable, so reordering or adding attributes can't silently break them.

Right now both SwitchView and SwitchViewSound call obtainStyledAttributes with StyleableAttrs.SlidingToggleSwitch and then pick values with bare indices. Strings come from 2 and 3, the track drawable from 4, and the movable button from 1. A comment warns that those indices must follow the array's order. Nothing enforces that, so the array in app.StyleableAttrs is a second source of truth next to the declare-styleable in resources. I'll use R.styleable.SlidingToggleSwitch and its generated index constants: toggle_left_text, toggle_right_text, toggle_track and toggle_button. The build then keeps array and indices in sync. I'll drop the app.StyleableAttrs import and the ordering comment, but keep the note that every value is read before recycle().

This only works if the declare-styleable really defines those four attribute names. I still need to check which attribute sits at index 0 and whether anything else uses StyleableAttrs. If nothing does, it can probably be removed. The empty-text fallback, where the layout's text is kept, stays as it is. A test should inflate each toggle with all four attributes set and check the button texts and drawables. It should also inflate them without the text attributes to confirm the layout text is kept.